When the assistive icon picker opens, the icon the user saved earlier is not shown as selected. It seems no button is ever ticked, so the user can't see which icon is in use. The picker should mark the saved icon on both button sets when it opens. It should also keep working with the shared panel host and back-button setup that the other settings screens now use.

In createView, both loops that wire up the icon buttons decide which one to check by comparing button.getId() with selected. getId() returns the view's resource id. selected is probably the stored icon position, so the two will almost never match and nothing gets ticked. The button already knows its own position through iconIndex, so I compare that with selected. I avoid building a map from view ids to indices, which would repeat information the button already carries. The second loop over buttons2 sits inside its own block and makes the same mistake, so I fix both loops. The initial check still uses setChecked(true, false). As I read it, the false stops the tick from going through tickListener, so opening the panel doesn't look like a fresh pick. Every button shares the combined iconButtons group, so at most one should end up checked.

The other panels are moving to a common shape, and this one needs to follow. The constructor now takes a ScreenPagerAdapter instead of a PanelHost, matching AppearanceScreen and LanguagePanel. The back button's drawable now goes through setIcon instead of setImage. Whatever constructs IconPickerScreen probably needs a look so it passes the adapter. A test should store a known icon index, open the picker, and check that exactly that button is checked, including when the index falls in the second set. It should also check that the tick listener does not fire during setup.